The coupon products screen has three problems with filtering and loading. First, resetting the detail filter ignores the price range the user passes in and keeps the previously stored prices. Second, each reload after a sort or filter change starts a new paged subscription but leaves the old one running, so stale pages can still arrive and mix into the list. Third, if the review summary request fails, the products are shown but the loading indicator never goes away. The list should show exactly the chosen filters, only fresh results, and never get stuck loading.

Right now `reqGetProducts` resets `norvoviaPaginationManager`, builds a new `RecyclerPager`, and subscribes to `rpm.loadPages()`. It never keeps the returned subscription. Every sort or filter change builds another pager, and the earlier chain stays subscribed. The old pager can still emit. It also still runs its `doOnNext`, which calls `setLast` and compares against a counter that has since been reset. So results from an old query could land in the list, or the last-page flag could be decided wrongly.

The fix is to hold the subscription in a field, `pagerDisposable`, and dispose it at the top of `reqGetProducts`, before the counter reset. A `CompositeDisposable` would also work, but a composite collects every subscription. I only need to cancel the previous pager, so a single nullable field is simpler. It also probably makes sense to dispose this field when the presenter is torn down. That depends on how the base presenter handles lifecycle, which I still need to look at.

`onDetailFilterInitClick` receives `lowPrice` and `highPrice`, yet it passes the stored `lowestPrice` and `highestPrice` to `setFilterClear`. Group and delivery already come from the arguments, so the price inconsistency looks like an oversight. The comment above it describes this behaviour, so the comment has to change along with the call.

In the review-summaries error branch, the code logs and calls `view.showProducts(products)` but never calls `view.setLoading(false)`. I'll add that before showing products. That way a failed summary request behaves like the success path, assuming the success path clears loading. I should confirm that it does.

Tests should check three things. A filter reset applies the passed price bounds. A second `reqGetProducts` disposes the first pager's subscription, so a late emission from it does not reach the view. And a failing review-summary request results in both `setLoading(false)` and `showProducts` on the view.